When a section list has no data, its placeholder empty row still takes clicks and long clicks. These go to the data click listener with the empty row's position, as if it were an item, so callers get a position that matches no data item. Only real data rows should report clicks to the listener. Tapping the placeholder should do nothing.

ZMSectionAdapter attaches click and long-click handlers to every holder it creates in its create-view-holder path. Each handler reads getBindingAdapterPosition and calls onDataClickListener when the position is non-negative. The adapter may show one empty item in place of data, and that row also has a non-negative position. So the listener receives onDataClick or onDataLongClick with a position past the end of data, and getItem(position) is called for it. Depending on getItem, that probably returns null or throws.

I want one bounds check that both handlers share. It should accept a position only when it is at least 0 and below data.size(). That covers the no-position case (a negative value) and the empty row. It also covers a stale position after data shrinks. Checking the view type to spot the empty item would tie the click code to how subclasses pick their types. The size bound is simpler. The long-click handler should return false for the empty row so the event is not consumed. I'll also tighten the class comment to say that only data rows report clicks. A test should click the empty row with no data and confirm the listener never fires. It should also click a real row and confirm it gets the right item.